The comments above the tests in the order rules test class start with tags like "J44:", "J46:" and "J47:". These tags mean nothing to someone reading the code. They look like references to some outside tracking scheme, and they will go stale or confuse people. I want the comments to describe only the behaviour each test checks, in plain words, with the tag prefixes gone. The tests themselves and their assertions must stay exactly as they are. This is a readability cleanup, and other test files probably carry the same tags.

Each test in OrderRulesTest has a one-line comment describing the rule it pins down. Examples are paying with a too-small balance being refused, a provider being unable to order their own skill, confirm not being offered before the provider accepts, cancel needing a reason, a refused refund keeping the order in service, and an order being rated only once. Each comment begins with a code such as "J44:", "J46:" or "J47:". The rest of each sentence already stands on its own. The prefix adds nothing a reader can act on inside the codebase, and it ties the comment to an external numbering the code does not explain.

The simplest fix is to drop the prefix and keep the rest of each sentence word for word. I don't want to replace the codes with a different scheme, such as a tag in the test name or an annotation. That would just move the same opaque identifier somewhere else. I also won't reword the descriptions, because they already match what the assertions check: flint balances unchanged, the status still 3, no next activity started. Method names, test bodies and helpers like Trade.order and Trade.flint stay untouched.

Nothing here affects behaviour, so no new test is needed. The existing tests should simply still compile and pass. The same prefixes probably show up in other test classes in this suite, so I'll search the project for comments beginning with a J-number and a colon. Any I find get the same treatment, so the style stays consistent and none of these tags is left behind.